The Event wrapper for one-shot LiveData signals is moving to the shared essentials module, where it becomes com.melvarel.module.essentials.utils.Event. The app still refers to com.melvarel.retailiopartner.utils.Event in many places. Every consumer needs to point at the shared class, so the app has one Event type and builds against the module.

In this file, AdapterSalesmanTargetItemBindingImpl imports Event from com.melvarel.retailiopartner.utils. It also pulls in HomeViewModel and the generated OnClickListener callback. The click handler probably wraps a SalesmanTarget in an Event and posts it to a LiveData on HomeViewModel. That LiveData's type is being moved to com.melvarel.module.essentials.utils.Event. If the binding keeps the old import, it would build an Event of the wrong type, and the assignment would no longer type-check. The binding has to follow the view model.

The fix is a change of import only. The class name and generic use stay as they are, so no body code needs to change. I could keep a typealias in the old package instead, but that leaves two names for one type, so I'd rather update every consumer directly. The same change is needed in the view models, the adapters, the Epoxy controller, and the Java binding impls that spell out the fully qualified name inline. The snackbar observer also has a wrong snack import, which I fix while I'm there. The thing to check is that the module builds with no reference to the old package left. A click on a target item should still deliver the event exactly once.